Untitled sub forms in data association currently get a display name made only of their position number, such as "3", or they fail when the title is null. They should be named with the localized "detail table" label followed by their 1-based position in the filtered list, so users can recognise them. The data association list for a record also fails when no terminal type is supplied. In that case no filtering by terminal should happen, and every association should be returned.

In the sub form naming loop, `SystemEnv.getHtmlLabelName(96915L, "明细表")` is called but its result is thrown away. When a sub form's title is blank, the code appends `i + 1` to a `StringBuilder` built from that blank title. The result is "3" or "  3", with no label. If the title is null, `new StringBuilder(subFormName)` throws a NullPointerException before the blank check is ever reached. The comment describes the intent as "3 appended to the blank title", which is clearly not what users want. I'll store the label in a local variable. For a blank title I'll build a fresh builder from the label and append the index. I'll also wrap the title with `Util.null2String` so a null title can't blow up the constructor. Titled sub forms keep their current naming. The index still comes from the list after `filterEBBackSubForms`, so the numbering follows the visible sub forms, not their original order. I'll update the comment to match.

In the association list method, the filter calls `terminalType.toString()` whenever `getApplicable()` is non-null. A caller that passes no terminal type therefore hits a NullPointerException. I'll add a `terminalType == null` check so that a missing terminal means "don't filter by terminal". This follows the existing rule that a null applicable value matches everything. I'd rather not pick a default terminal, because I don't know which one callers would expect.

Tests should cover four cases. First, null and whitespace titles should get the label plus their position. Second, titled forms should stay unchanged. Third, numbering should be right after filtering. Fourth, with a null `terminalType`, every association should come back, including those that have an applicable value set.